CommentActivity compares against bare Android numbers. The Toast duration is 1, the key code is 4 and the key action is 0, so readers have to recall what each one means. These should read as the named framework constants. Other activities are getting the same cleanup, and nothing should behave differently.

Right now showToast passes the literal 1 as the Toast duration. That value is Toast.LENGTH_LONG. onKeyDown checks keyCode == 4 and event.getAction() == 0, which are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. When that check passes, it either resets input if inputting is set, or deals with a showing dialog. Nothing here is broken. The only problem is that someone reading the file has to remember Android's numeric values to follow it. FavoriteActivity, PublisherActivity and the promotion helpers have bare intent flags, window flags and key codes of the same kind, and they are getting the same treatment in this pass.

I'm using the framework constants in place because they compile to exactly the same values. Behaviour is identical, and I don't need a local helper or a local constant of my own. KeyEvent is already used in the onKeyDown signature and Toast is already called, so probably no new imports are needed. I should still confirm that both are imported. A test only needs to confirm that nothing changes: a back-key ACTION_DOWN while inputting still resets the input, and showToast still shows a long toast.